The non-suspend calls on ApiService (post, get and drmTodayRequest) return the project's own ApiCall wrapper. The repository and API interfaces built on them return ApiCall in the same way. Callers that work with RxJava streams cannot compose these results with their other observables. The non-suspend entry points should instead return RxJava Observables of the same payloads, so network results fit into existing reactive chains. The suspend variants should stay as they are.

Today ApiService has two families of methods on the same encoded path templates. The suspend ones (postAsync, getAsync, drmTodayRequestV2) return the payload directly. The blocking-style ones (post, get, drmTodayRequest) return ApiCall<JsonObject> or ApiCall<String>. Every repository interface, such as ContentService, PaymentService, HistoryRepository, PlayListService and ChannelRepository, passes that ApiCall type up to its callers. Implementations like ChannelRemoteSource and NotificationRepositoryImpl already build their results through a helper named createObservable. The name suggests the rest of the app thinks in Rx terms, while the declared type is still the wrapper.

I will switch the three non-suspend ApiService methods to io.reactivex.Observable, keeping the same element types (JsonObject, and String for drmTodayRequest). I will leave the suspend methods untouched. The same type change then has to run through every interface and implementation that returns ApiCall, and each of those files needs the Observable import. ChannelListApi.getChannelList currently returns ApiCall<tf2>; I will make it Observable<JsonObject> to match the rest. Retrofit needs an RxJava2 call adapter registered for these return types, and I still need to check how the Retrofit instance is built. createObservable's own signature probably also needs updating. A test should confirm that get, post and drmTodayRequest emit the parsed body, a String for the DRM call, and that the suspend methods behave as before.